Choosing the 30-day option in the notifications screen does not show the notifications for that period. The week option fills the list straight away, but the 30-day option and a custom date range only trigger the presenter's paging work, and the entries it builds for those days never seem to reach the screen. The 30-day option should fill the list the same way the week option does, and a selected date range should also make its entries available to the caller. Otherwise users pick a longer period and see nothing change.

Right now `onDateSelected`, `matamorphedDataPaging` and `load30Days` all return nothing. `matamorphedDataPaging` moves the given calendar back by the days it emits, advances `currentPagingProgress`, bumps `dateOffset` and assembles a local `data` list. That list is then discarded when the function ends, as far as I can tell. In the fragment, `onLoadWeek` passes `presenter.matamorphedData(...)` to `recyclerAdapter.updateData`, while `onLoad30Days` only calls `presenter.load30Days()` and nothing goes to the adapter. That gap is probably why the 30-day option shows nothing.

The week path already uses the pattern I want: the presenter returns a list and the fragment hands it to the adapter. I'll follow that instead of adding a callback or view interface to the presenter, or giving the presenter a reference to the adapter. `matamorphedDataPaging` returns its `data` as a `MutableList<Notification>`, `load30Days` returns that result, and `onDateSelected` returns `List<Notification>`. The existing side effects stay as they are: `currentPagingTotal` is still set, the later of the two dates is still the one paged from and moved back, and `dateOffset` still advances, so later `load30Days` calls still pick up where the last call stopped.

For `onDateSelected`, a range of 7 days or fewer (counting both ends, so the same day twice counts as 1) currently changes nothing. It should return an empty list and still leave the paging state alone. A longer range returns the first page from `matamorphedDataPaging`. In the fragment, `onLoad30Days` passes the result to `recyclerAdapter.updateData(..., false)`, matching `onLoadWeek`, and the comment there should then say that only the interval option still goes through the presenter. Whoever calls `onDateSelected` still needs a look to decide whether to use the returned list.

A test should check that `load30Days` returns the entries for the days it steps over and that a second call continues from the new `dateOffset`. It should also check that a 10-day range passed to `onDateSelected` in either order returns the first page, starting from the later date. Finally, it should check that ranges of 1 and 7 days return an empty list and leave `currentPagingTotal` unchanged.